Several task and callback classes are cluttered with leftover statements that do nothing. There are bare getClass() calls on values that are then used or ignored anyway, redundant casts, and unused locals. They hide what each callback really does and make the code harder to review. They should be cleaned out with no change in behaviour.

In ImagePickCallback, the mapper path calls dao.getClass() right before the static EventDao.findId(database, record). The GAID completion path calls ApiManager.getInstance().getClass() before the static ApiManager.registerPushDevice. Neither result is used. The only effect they could have is a null check on dao, or forcing getInstance() to run. The dao is already cast and never used afterwards. Whether getInstance() has setup side effects that registerPushDevice relies on still needs a look. If it lazily initialises state, I should keep an explicit call rather than drop it silently.

The same pattern runs through the sibling callbacks. TranslateCallback and TopicListCallback have the getInstance().getClass() call before showErrorMessage. TranslateCallback also keeps an unused GAIDTask local. TopicListCallback and NoticeListCallback have redundant casts on Gson.fromJson and findViewById, plus an unused ActivityResult cast and a tcontent.getClass() call. FailureReportTask has an unused runtime copy. I am removing only dead statements, so existing tests should still pass. A useful check is that push registration still fires only when the GAID result is successful, and that the event check still answers FALSE for a record with no stored id.